The Buses screen today is a plain text list. Routes appear with their vehicles' names written underneath, and a tapped route's stops are listed below it. There is no map, tapping a vehicle does nothing, and the Change Routes item is missing from the top bar, so riders cannot narrow which routes they see. The screen should instead:

- show the map with a marker for each vehicle on the shown routes,
- put a tapped route's stops on that map,
- open a vehicle's upcoming stops when its marker is tapped,
- offer Change Routes next to Cabs Guide to choose which routes appear.

Right now `BusesScreen` collects `vm.stops` (the selected routes, or all of them while none is selected), `vm.routeStops` and `vm.routeVehiclesState`. It starts the refresh loop on a single-thread scheduled executor and shuts that executor down on dispose. The body is one `LazyColumn`. Each route name loads its stops through `vm.loadRouteStops` when tapped. Under it come the titles of that route's vehicles, and, when `routeStops.first` is that route, its stops, each opening `onStop`. The top bar carries only the Cabs Guide item. So vehicles are text with no action, and nothing lets the rider change the route selection.

I'll split the body into a `Column`: a map on top and the route panel below it. The map goes in its own composable, `BusMap`, built on the `GoogleMap` and `Marker` composables from the project's maps package. It draws one marker per vehicle, using the vehicle's title as the marker title and its destination as the snippet. It also draws one marker per stop of the loaded route. Each marker's `onClick` calls back and returns true, so the tap counts as handled.

The panel keeps only the route names, as full-width padded rows that still call `loadRouteStops`. Stops move off the list and onto the map. I considered keeping vehicles and stops inline in the list, but the list was only ever a textual echo of what the map marks. Putting them on the map means one place to tap, not two.

Vehicles have to be limited to the routes actually shown. `routeVehiclesState` may hold routes the current selection excludes, so I filter it by membership in `routes.value`. Stops come from `routeStops.value?.second`, which is empty until a route is tapped. A vehicle's tap needs a destination. `vehicleNavigation` builds `BusVehiclePredictionsScreenNavigation` from:

- the vehicle id,
the route code, taken from `busRoute?.code` and falling back to `routeCode` when `busRoute` or its code is null,
- the route colour, or empty.

`BusesScreen` gains an `onVehicle` parameter, and `busesScreen` wires it through `ScreenNavigator.navigateIfResumedDefault` like the other two callbacks.

For Change Routes I add a second `ComposeMenuItem` with the Route icon. It sets a flag held in `rememberSaveable`, so an open dialog survives rotation. The flag drives a `BusFilterDialog` that gets its own view model from `hiltViewModel()`. That dialog lives in another file and lists the routes with checkboxes: Apply saves the selection, and both Apply and Cancel clear the flag through the dismiss callback. Elsewhere, the vehicle predictions destination still needs a composable registered in the navigation graph. Today no graph registers it, so the vehicle tap would have nowhere to land. That screen lists the vehicle's coming stops.

The Buses test should pin down the following:

- Before any tap, both routes' vehicles (Green Loop B31 and Red Line R07) appear, the vehicle markers come ahead of the route names, and no stop is present.
- After tapping Green Loop, Maple Hall Stop and then Birch Library Stop appear on the map, ahead of the route panel.
- Tapping Maple Hall Stop still opens its predictions.
- Tapping a vehicle opens its coming stops.
- Choosing a single route in Change Routes narrows what is shown to that route.
- Cabs Guide still opens the guide.